Several tests in different areas build their configuration trees with a small node-building helper they borrow from other test classes. Some use the one on AlarmClockGUITest in the alarm-clock GUI package, others the one on TimerPagesTest. The RTC, energy and web tests therefore depend on the GUI test classes just to create plain ConfigNode fixtures. That coupling is odd and fragile: a refactor of a GUI test can break unrelated suites. All of these tests should take the helper from one shared place that is not a GUI test class, and keep building the same configurations as before.

Right now RTCTest.create() builds the CP-RTC configuration through AlarmClockGUITest.node. It makes the root node with SUBSTATION, UI_FAN_CNTRL_COOL, SHOW_CURRENT_TEMP and the datatype and decimal-place entries for DP5 and DP34. It then adds a DATA_POINTS child holding DP5 on knx://1/2/50 and DP34 on knx://1/2/51, and saves it under "CP-RTC_1". The only reason RTCTest imports the alarm-clock GUI test class is that helper. EnergyTest does the same. WebClimateTest instead calls TimerPagesTest.node, and another web test imports AlarmClockGUITest.node statically. So there are two places the same utility is fetched from, and both are GUI test classes.

I am moving every caller to AlarmClockTest.node in com.zennotec.cp.app.alarmclock.impl. That class sits in the alarm-clock application package rather than its GUI, which is a more neutral home. I am not adding a new shared fixtures class, because AlarmClockTest is probably already where the canonical version lives. I need to check that it has a node method with the same signature: a name followed by alternating key/value varargs, returning ConfigNode. It also needs the same handling of the "$"-prefixed keys, so the configurations stay identical. In RTCTest only the owner of the calls changes. The arguments, the flag mask 0x04 | 0x10 | 0x40 | 0x03 and the saved key remain as they are.

RTCTest still imports AlarmClockGUITest afterwards, so I have to check whether anything else in the class still uses it before deciding to drop that import. I also need to confirm the test classpath lets RTC, energy and web tests see the alarm-clock application test package. No new test is needed. The existing suites compiling and passing with the same fixtures is the check that the helpers behave the same.